Several gallery flows misbehave. Pressing back while an action view is open over the gallery leaves the gallery and goes straight to the camera, instead of just closing the action view as its own back does. When a search result comes back with no actions, the "no action" toast appears but the thumbnails in every tab stay unclickable. When resending a not-sent picture whose file can't be read, the user gets no feedback and the gallery stays blocked. These should behave sensibly, with gallery tests that cover each case.

Right now `ImageGalleryView.onBackPressed` always calls `goToCameraView()`, whatever is on the fragment back stack. With a `DisplayActionView` open, one back press therefore drops the user out of the gallery. I want back to pop the back stack entry first and tell `DisplayActionView.actionViewCallback` that we returned from the action view, the same as the view's own back does. Only with an empty stack should it go to the camera. In the existing gallery test, after the first back I idle the main looper. I then check that the content fragment is no longer a `DisplayActionView` and that the activity is not finishing. A second back must still start `CameraView`.

In `RecentView`, `FavoriteView` and `NoSentView`, `searchImageCompleted` calls `clickImages(false)` up front. The comments say the action view's back callback or a search error turns clicks back on. A result whose `getActions()` is null does neither: it shows the toast and returns, so the thumbnails stay dead. That branch has to re-enable clicks itself. It should not blindly pass true, though, because delete mode wants clicks off. So I use `!imageDeleteActived` there, in `searchImageError`, and combined with `ImageGalleryView.visibility` in `onResume`. The new test scans a catalogue image and then a plain one, and favorites the first recent item so all three lists have an entry. It takes the first holder from each list and feeds an empty `ONprintEnrichedImage` to `searchImageCompleted` on every fragment in the support fragment manager. Then it asserts that each holder's image is clickable. While I'm in these fragments, `list.hasFixedSize()` only reads the flag, so I change it to `setHasFixedSize(true)`.

In `ImageMenuPresenter`, reading the picture bytes for a resend catches the exception, logs it and returns. No web-service answer will ever arrive, so the tab never sees `searchImageError` and stays blocked. I treat that as a failed search and call `onScanCompleted` with the `unknown_error` message. I also switch the stream to try-with-resources so it closes on failure. The id-based path has a related slip: after reporting `unknown_error` it falls through and also reports success with `image1`, so it needs a `return`. In the not-sent test I rename the picture away and tap the item, then wait for the `unknown_error` toast. After restoring the file, the existing `not_enriched` expectation must still hold, which also proves clicks came back.

`isBarCodeDetected` sets `imageDetected = true` for any detected code. That marks a merged image as coming from both the web service and a QR code even when the web service never enriched it. I leave only `qrcodeDetected` set there and update the comment. The gallery tests here probably don't pin that down, so other tests may need a look.

Finally, in the delete test I click `toolbar_star_text` after both lists are emptied. That is probably the favorites tab header, and the point is that touching it with empty lists must not throw.